The holder that renders a user's selling-ticket orders has two click listener fields, `onClickListener` and `clickListener`. The names say nothing about what each one does, and they are easy to mix up when wiring views. One opens the order detail screen. The other handles the mode-4 middle and remove buttons by their text. Comments that refer to these listeners inherit the same confusion. I want both fields renamed so each name says its purpose, with every use site and comment updated to match. Behaviour must stay exactly the same. This is a readability fix only.

The holder has two anonymous View.OnClickListener fields. `onClickListener` reads the tagged Dataset from the view and opens the order detail with request code 2, passing the row's flag as startFlag. `clickListener` handles the middle and remove buttons in mode 4. It picks its action from the middle button's displayed text and does nothing for text it does not recognise. The holder itself also acts as a listener: in the first branch `removeText` is wired to `this`. That leaves three click handlers in one class, and two of them have names that could describe any listener at all.

The confusion is real. `onClickListener` reads like it means the holder's own onClick, and `clickListener` reads like a synonym for it. Nothing in the names says which one navigates and which one deletes or transfers. The comments near the mode-4 remove button have to explain that "the remove button goes to clickListener", which is a sign the name does not carry its meaning. I'm renaming the first to `orderDetailListener`, since its only job is opening the order detail. I'm renaming the second to `orderButtonsListener`, since it serves the action buttons of an order row.

I considered other shapes. One is to fold both into the holder's own onClick and switch on the view id. That would change dispatch, because the middle button is chosen by text, not id, and the remove button behaves differently per mode. It would also mix with the existing `this` handling. Another is to extract them into named inner classes, which adds structure without adding clarity beyond what a good field name gives. A plain rename keeps the instances, the tag contract and the dispatch exactly as they are.

The references to update are several. `jump` in both branches and the inflated `jumpp` rows in both footer-building loops move to `orderDetailListener`. `removeText` and `cen_removeText` in mode 4 move to `orderButtonsListener`. The two comments naming `clickListener` need the new name too, or they will point at nothing. I leave `removeText.setOnClickListener(this)` in the other branch alone, because it is a different handler. The Javadoc above each field already describes behaviour, not names, so it can stay.

The fields are private, so no caller outside this class can reference them. A compile-wide search is still worth doing to confirm no leftover uses, such as a reflection lookup or a subclass with a similar shadowed name, though a private field makes that unlikely. The Chinese button labels that `orderButtonsListener` matches against ("一键转让", "删除") are untouched, so the coupling between label text and dispatch cases stays as it is.

Tests should pin down that behaviour is identical. Tapping the main row or any extra footer row in either mode should open the order detail for the tagged Dataset with request code 2. In mode 4, tapping the remove button and the middle button should hit the same paths as before, driven by the button text. In the other mode, the remove button should still route to the holder's own onClick. A successful build with no remaining references to the old names is the main check.